The shared-preferences accessor reaches the application object through a static method with an unclear one-letter name, while newer code such as the API client config refers to the application by a readable accessor. Preferences should resolve through that same clearly named accessor so the code reads consistently.

Today getPrefs() calls Appcontroller.e() on every use and opens the "Appcontroller" preferences file in MODE_PRIVATE. Its doc comment says the lookup is deliberately not cached and that every accessor depends on that call returning a usable Context. The name e() says nothing about what it returns. ApiConfig already builds its base URL from Appcontroller.getInstance(), so preferences should go through the same entry point. I keep the per-call lookup rather than caching a SharedPreferences in a static field. The comment's contract stays as it is, and only the method name it cites changes. As before, calling getPrefs() before the application exists will still fail, and that is unchanged.

Any other callers of e() across the project still need a look, so the application is reached one way everywhere. A Robolectric test should pin this down. AppcontrollerTest writes AppPrefs.setQurekaShow and reads AppPrefs.getAccessToken under the manifest application. That shows the preferences resolve through the running Appcontroller and that values round-trip.